Action types are compared and returned as bare integers (-1, 1, 2, 3, 4, 5). The meaning is carried only by comments, so the code is hard to read and easy to get wrong. Each type should be referenced by a name that describes it. Behaviour must stay exactly as it is.

In WebAppUIHelper, two loops label action names using the result of WebAppUtils.getBaseActionType. When the type is 1, the name gets a "PageAction." or "Pages." prefix. Every other type gets the method branch. A comment is the only thing that says 1 means a page. The same literal codes show up in WebAppImpl's action-type lookup and in WebAppAccessImpl's dispatch switch and fallback derivation. The real problem is that the mapping from numbers to meanings lives only in comments that are scattered across files.

I'll compare against WebApp.PAGE_ACTION so this helper uses the same named vocabulary as the other classes. PAGE_ACTION must equal 1, or the labelling silently changes. I need to confirm that constant's value on the WebApp interface. The else branches and all the string building stay as they are. A test should check that a page action still gets the "PageAction." or "Pages." prefix and that a method action does not.